The effect sprite's fields are misleadingly named. The first boolean read from the stream is called "loop", but it only parks the sprite on its stored frame and hands it to the game. The second is called "keepAlive", and it is the one that makes the effect keep cycling, through a game field also named keepAlive. The draw routine adds local copies with names like "start" and "spin". Anyone changing effect playback has to trace the code to learn what each flag does. The names should say what the flags do, with no change in behaviour.

The constructor reads an effect id, an object id, two booleans, and a frame index, in that order, and keeps the second through fifth values in objectId, loop, keepAlive and frameIndex. In draw, the first boolean, named loop, only sets the sprite to frameIndex and stores the sprite and its position on Game. Nothing about it loops. The second boolean, named keepAlive, does the same setup, also copies itself into Game.keepAlive, and hands over the config's frameTimes. Game's update step then advances the frame only while keepAlive is true. So the flag called keepAlive is the one that loops, and the flag called loop is the one that makes the sprite stay. On top of that, draw copies four fields and the config's frameTimes into locals: id, frame, times, start and spin. Two of these names describe nothing, and the other three just repeat the fields.

I want to rename the fields after what they do: targetId for the object to attach to, stays for the first flag and loops for the second. On Game I'll rename keepAlive to effectLoops so it matches effectSprite, effectX and effectFrames. I'll also drop the locals in draw and read the fields and this.config.frameTimes directly. None of them is reassigned, so the aliases add nothing. Renaming the locals instead would leave two names for every value. Swapping which stream value goes into which field would be wrong, because the file format fixes the order: the "stays" flag comes before the "loops" flag. The read order has to stay exactly as it is, and only the names change.

There are some edge cases to keep intact. Id -1 still resolves to the player, but only inside the loop over level objects. With no objects, or with no group whose id matches, the position stays 0, 0. Both flags may be set at once. The stays block runs first, then the loops block repeats the same setup and adds the looping state, so the final state is the same as before. If neither flag is set, the sprite is dropped. The frame-time lookup during the initial playback still indexes frameTimes by iteration, now straight from the config.

The Game field rename has to reach every use. That includes the declaration, the check in the update loop that compares now - effectTime against effectFrames, and MapTest, which asserts the flag after an effect triggers. I'll search for any other reader of Game.keepAlive, because a missed one will fail to compile rather than fail silently. Nearby classes have the same alias habit, such as EventRunner's i and handle and TitleCanvas's self. I'll tidy those the same way where I'm already working.

For tests, the existing MapTest case should now check that effectLoops is true, that effectFrames has four entries, and that effectX is unchanged. That pins down that the second stream boolean still drives looping. A complementary test would use an effect with only the first flag set. It should check that effectSprite is set on the stored frame while effectLoops stays false.